The code keeps two separate tree-node classes: a generic TreeNode and MemberFigure, whose child API speaks only of "subtypes". Dialogs, layout code and edit models should share one node class with neutral child naming that can also be emptied, so there is one tree model to maintain.

MemberFigure currently holds a final element, a list named subtypes, and a Converter that setConverter pushes down recursively into every child. Its API (addSubtype, getSubtypes, and an iterator over subtypes) assumes a type hierarchy. Meanwhile AutoLayoutCommandBuilder, CheckedTreeDialog, WireShowOptionsDialog and others use TreeNode through addChild, getChildren, getValue and iteration. I will rename MemberFigure's list and methods to children, addChild and getChildren, and give it a clear method that empties the children, rather than keeping two classes or wrapping one in the other.

Every addSubtype and getSubtypes call has to move over: TypeHierarchyContentProvider, ClassifierEditModelImpl, and the TreeNode users, which also switch from getValue to getElement. Root nodes are built with no argument, so I still need to check that MemberFigure has a no-arg constructor. Tests should pin down child insertion order, that iteration matches getChildren, that setConverter reaches every nested child, and that clear leaves a node with no children.